The "publish succeeded" result code is written as a bare literal 133. ReleaseServiceActivity sets it, and several chef fragments and MyReleaseActivity check for it. The sender and the receivers should share one named value, so they cannot drift apart and readers can tell what 133 means.

In ProfessionChefFragment, onActivityResult checks the resultCode, not the requestCode. A result of 133 reloads the warning list through getWarningList. A result of 101 reads "lat" from the intent and recentres the map. The same 133 is hard-coded in ChefUserFragment, ChefBirthMealFragment, CommonChefFragment and MyReleaseActivity. ReleaseServiceActivity produces it with setResult(133) after a successful publish. Nothing ties these together, so changing the value in one place would quietly break the others.

I'll add a Release_Required constant under Constants.ReturnCode in com.brinomex.mall and use it on both sides: the setResult call and every comparison. Each fragment needs the import, and ReleaseServiceActivity probably needs it too if it doesn't already have it. The comments that mention 133 should name the constant instead. I'm leaving 101 alone for now because it is a separate location-pick contract. Behaviour must not change, so the constant has to equal 133. A test should pin down that returning it from ReleaseServiceActivity still triggers getWarningList here.